The audio player activities keep a field named `themeColor` that has nothing to do with colour. It starts at -1, gets filled from `AppInfo.getNameId(this)`, and is only used to look up the app's name when building the "listening to" share text. Several context-menu branches also use a vague local called `item2` for the selected track. These names mislead anyone reading or changing the share or download code. I'd like the names to say what the values are, across the audio activities, with no change in behaviour.

Right now the activity declares `int themeColor = -1`. On setup, if the value is still -1, it assigns `AppInfo.getNameId(this)` to it. The comment there already calls -1 the "not yet looked up" marker. The field is read only in the setup check and in the share fallbacks, where an empty now-playing text becomes `getString(R.string.listening_to, AppInfo.getName(this, themeColor))`. So the value is a name identifier for the app. It is never a colour, and the name suggests some link to theming that isn't there. I'm renaming it to `appNameId`, which matches the getter it comes from and the lookup it feeds.

The other sibling activities I'm touching, such as Audio543410 and Audio543398, declare the same field with the same misleading name. I'll rename them together so the pattern stays consistent. In Audio543410, the sentinel comment names the field explicitly, so that comment needs updating too. The field is package-private, not private, so I still need to search the package for any outside reads of `themeColor` on these classes. Further files are changing alongside these, and that search covers them as well.

In the context-menu handler, cases 4, 11, 12, 13 and 19 each declare a local `AudioItem item2 = playlist.getItem(position)`. I'm renaming each one to `audioItem`. Every declaration sits inside its own case block, and the download case sits inside a nested switch, so the same name in several places causes no clash. I do need to check each block for an outer `audioItem` that the new name would shadow, or for a pre-existing `item` that made `item2` necessary in the first place. Every use must follow the rename: the null checks, `isDownloadable()`, `source.isLiveStream()`, `title`, `uri`, and the uses passed to `buildNowPlayingText`, `startDownload`, `download`, `cancelDownload`, `deleteItem`, and the `FROM_URI` extra. Missing one would fail to compile, which makes a missed spot obvious.

While I'm in this file, the two async calls `metadataTask.execute(new String[]{item.uri})` and `infoTask.execute(new String[]{item.uri})` wrap a single string in an explicit array. If `execute` takes String varargs, as the explicit array implies, passing `item.uri` directly builds the same one-element array. Behaviour doesn't change, and the call is easier to read. I'll confirm the parameter type of `MetadataFetchTask` and `ItemInfoTask` before simplifying. If either declares a generic varargs that the compiler would treat differently, I'll leave that call as it is.

I considered going further, for example caching the resolved app name string instead of the id, or pulling the repeated share fallback into a helper. Either would change structure across several activities and blur a pure rename. So I'm keeping this to names and the varargs tidy-up. The -1 sentinel, the lazy lookup, and every intent action and extra string stay exactly as they are.

There is no new behaviour to test. A good check is that the project compiles after the renames. Beyond that, a share from the menu with no track information should still produce the "listening to" text with the app name. The download, cancel and delete menu actions should still target the URI of the selected position. Track-info requests should still reach the tasks with the item's URI as their single argument.